The cash register open and close screens misbehave when a request fails, when the user leaves, or when the screen is rebuilt mid-request. If closing the register fails, the close button stays hidden, so the user cannot try again. If the screen is left or destroyed before a server answer arrives, that answer can crash when it touches a fragment that is gone. On rotation, the close tabs can crash because the report is not there yet. The screens should survive all of this. The local open or closed state should still follow the server's answer.

Today the cash tab of the close screen reads the report from its parent `CashRegisterCloseFragment` and uses it straight away. The comment assumes the parent only builds the tabs after the report arrives. That holds on first creation. When the fragment manager restores the tabs together with the parent, as on rotation, they run before the parent's new request has answered. `getCloseReport()` is then null and `report.initialBalance` throws. The same pattern is in the checks and Tbk tabs. Each tab should return early when the report is null and stay empty. The screen is built anew once the parent's request completes, so an early return is enough, and I'd rather not try to persist the report across recreation.

Pressing close calls `loading(true)`, which hides the button. Only `onSuccess` calls `loading(false)`, so a failure leaves the user stuck. I'll override `onFailure` in the cash tab to restore the button and then defer to `super` for the usual error display. This only works if the service's wrapper callback passes failures through to the caller's callback, so `CashRegisterService.endCashRegisterShift` needs an `onFailure` forward too. Its current behaviour on failure still needs a check.

For answers that arrive after the user has left, I keep `setOpen(false)` first. The server has really closed the shift, so local state must match. Only after that do I bail out with `isAdded()` before touching `getActivity()`. `CashRegisterOpenFragment` gets the same treatment with `setOpen(true)`. The parent's report callbacks also get `isAdded()` guards in both success and failure. The tests should cover a close against a stopped backend, where the button comes back visible and the progress bar is invisible. They should also cover screens destroyed before the answer, where the register state still changes and nothing crashes.